The video upload DAO still reads the current user id from the old frame preference utility. The rest of the video module is moving its user lookups to the shared user-info helper. This class should follow so that upload counts reflect the same logged-in user as everywhere else.

UploadBeanDao counts pending uploads by filtering the Properties.UserId column against the current user id. It gets that id from XnPreferenceUtil.getUserId() and narrows it to int. Neighbouring code is moving to UserInfoHelper for the user id, password, login state and VIP checks. That includes VideoUtils, VideoHelper and NewVideoPager, and MemberInfoFacade supplies the sku id. If this DAO keeps the old source, it could filter on a different id than the one VideoUtils passes to updateUploadUserId, and the count would be wrong.

The change I'm making is small. I swap the import and the call, and I keep the (int) cast as it is. The existing comment already notes that ids beyond the int range wrap and match another user. I'm not addressing that here, because the column and the callers all use int. A test should check that the count only includes rows whose UserId equals the int-narrowed UserInfoHelper.getUserId(). Other uses of XnPreferenceUtil in the module probably still need a look.